The border step in the image pipeline is half-wired. BorderProcessor builds its Single from a Callable and returns a Result type. The outline-drawing task is written against a separate in-house emitter interface, has to cast the emitter to a concrete class just to check for disposal or deliver a value, and already builds a result type that the processor does not expose. I want the outline task to be the RxJava 3 source behind the processor's Single, with one shared result type. Disposing the subscription must still stop the drawing early and release the scratch bitmap.

Right now ShadowBitmapTask implements the in-house EmitterSource. Its subscribe takes a bare Emitter, which it casts to SingleFromEmitter.DefaultEmitter both to ask isDisposed and to call onSuccess. It pads the canvas by 40 pixels in each dimension, rounded through p_2.i, whose meaning is unclear beyond what the call site suggests. It then draws 36 tinted copies of the original on a circle of the given radius. If the emitter is disposed partway through, it recycles the result unless that result is the caller's reusable bitmap, and returns. On success it emits a BorderProcessor.BorderResult. BorderProcessor, though, still hands a BorderBitmapTask to Single.fromCallable and declares a data class named Result, so the task's output type does not match what the processor offers.

The root issue is that the task talks to a private reactive layer and not to the RxJava 3 types the processor already returns. The casts to DefaultEmitter are fragile: any other emitter implementation would fail at runtime. I'll make the class implement SingleOnSubscribe of the result type and take a typed SingleEmitter, so isDisposed and onSuccess can be called directly. The reflect.props NonNullChecks helpers become kotlin.jvm.internal.Intrinsics with the same argument names. The unclear rounding helper becomes MathKt.roundToInt on the same float expressions. The same helper swap is needed in the background loaders and the text thumbnail task.

I could keep fromCallable in the processor, but a Callable has no view of disposal. The 36-pass loop could not stop early, and a cancelled request would still allocate and fill a full bitmap. Single.create with this task keeps the per-iteration disposal check, which is the point of the emitter shape. So BorderProcessor switches to Single.create(ShadowBitmapTask(...)). Its return type becomes Single of the renamed result class, and Result is renamed to BorderResult so both sides agree. Callers of the processor that name Result need updating, and BorderBitmapTask still needs a look to see whether anything else uses it.

The edge cases stay the same. When the subscription is disposed mid-loop, nothing is emitted. The freshly created bitmap is recycled, but only when it is not the same object as reusableBitmap, and that comparison still goes through areEqual. The output size is the original width and height each plus 40, rounded. Copy 9 lands at 90 degrees, so it is drawn at (20, 20 + radius). The emitted result carries the radius and color it was drawn with.

A test should subscribe and check that exactly one BorderResult arrives, with the expected dimensions, width and color. It should cover the reuse path: when a fitting bitmap is supplied, that same instance comes back. It should also dispose before or during subscription and check that nothing is emitted, that a new bitmap gets recycled, and that a supplied reusable bitmap is left alone.